The gift 648 screen crashes when the server sends a missing or malformed background colour in its config. It also stacks duplicate tab fragments when the activity is recreated, for example after rotation or process restore. The screen should survive both cases cleanly.

When the config request succeeds, the activity passes `bean?.data?.configs?.bg_color` straight into `Color.parseColor`. If that value is null, empty or not a valid colour string, the parse throws and takes the screen down. Because the value comes from the server, I can't trust it. I'll only parse it when it is present, wrap the parse in `runCatching`, and set the `coordinatorLayout` background only on success. Otherwise the layout keeps its default background. I'm choosing this over a hardcoded fallback colour so the layout's own styling stays in charge.

In the setup code, `addTabFragments()` runs every time. After recreation the FragmentManager probably restores the earlier fragments on its own, so adding them again duplicates them. I'll guard the call with `savedInstanceState == null`. I still need to check that the tabs and pager reattach to the restored fragments correctly. Tests should cover a null, empty and bad `bg_color`, plus recreation with no duplicate fragments.